In the live-stream gift dialog, the accumulated combo ("lianji") count is flushed to the server against whatever gift is selected on the current page when the combo ends. If the user taps a gift a few times and then swipes to another page or picks a different gift, the count is charged to the wrong gift, or is dropped if nothing is selected there. Closing the dialog mid-combo can also lose the pending count, and a late server reply or a missing listener can crash. Pending combo sends should always be billed to the gift actually tapped and never be lost on close.

Right now `sendGift()` reads the selected gift from the current `GiftListFragment` and notifies `onSendGiftListener` with the running `lianJiCount`. `cancelAnimation()` later posts the accumulated count to `Api.SEND_GIFT`, but it looks up the gift again from `fragmentList.get(viewPager.getCurrentItem())`. Between those two moments the user can change page or selection. The post then goes out for a different gift, or for none when the new page has no selection, and the count is never reported to the server. The count and the gift it belongs to are read at different times from state that can change in between.

The fix is to remember the gift at the moment it is actually sent. I add a `lianJiGift` field, set it in `sendGift()` whenever a gift is selected, and have `cancelAnimation()` use that field instead of asking the view pager again. I could reset or flush the count whenever the page or selection changes, but that means hooking into the pager and the fragments' selection callbacks and would still miss cases. Tying the count to its gift at send time keeps the logic in one place. I leave `lianJiGift` set after posting. The reset to 0 right after posting already stops a double post, and the next `sendGift()` overwrites the field anyway.

There are also lifecycle gaps. `onDestroyView()` doesn't flush, so dismissing the dialog mid-combo loses the pending count. I call `cancelAnimation()` before `super.onDestroyView()` and `bind.unbind()`. That way the `lianJi` view is still bound when it gets restored, and the post goes out while the views are still around. The HTTP reply can then arrive after unbinding, when `duoBi` is probably nulled by ButterKnife, so I guard the `setText` call. I also null-check `onSendGiftListener`, since the dialog may be used without one set. I probably should check the Activity cast to `HttpInterface` still holds during teardown.

Tests should pin down a few cases. If you tap gift A several times, switch pages, and end the combo, the post goes out for A with the full count. If you tap and then dismiss the dialog, exactly one post goes out. A reply that arrives after destroy must not throw. Sending with no listener must not throw, and with no gift ever sent nothing is posted.